The dictionary panel's fragment-swapping code in HeaderSlideDictView uses cryptic one-letter FragmentManager and FragmentTransaction calls. These make the intent impossible to read and fragile to maintain. It should use the standard, readable fragment transaction API. Behaviour must stay exactly as it is, so the panel keeps working while becoming understandable.

In showFragment, the code gets a transaction from the support fragment manager with q(), calls s() with the dictFrame id and a FullMeaningFragment, then calls i(). Judging from the sibling code that chains these same letters, q() is probably beginTransaction, and i() is probably commit. The two-argument s(id, fragment) is probably replace, because it fits that signature and this view swaps the meaning shown in one frame. It does not stack screens, and no back stack entry is pushed here. I will rename the calls to beginTransaction, replace and commit, with no change in behaviour.

The rest of showFragment stays as it is: the choice between newInstanceWithParagraph and newInstance, the activity null guard, and the slideTo(1, 0) when the slide offset is 0. Other fragment call sites get the same renaming, including the ones that use androidx.fragment.app.a. A test should check two things: after repeated calls exactly one fragment sits in dictFrame, and the back stack does not grow.